Table cells drawn with a fresh Style come out with a black background, so the default black text is invisible on them. When a cell uses its own font, its size is worked out with the graphics context's font, not the font it is drawn in. Cells should be readable and sized for their real font.

Style sets m_cText to black and m_cBackground to black as well, and the comment even says the background matches the text. Any cell that keeps the defaults therefore paints black on black. I am changing the background default to white, which agrees with defaultBackground. One caller relies on black: the header filler past the last column in Table. It builds a new Style(this), so I set Color.black on it explicitly there to keep its look unchanged.

In the drawing code, the FontMetrics come from g.getFontMetrics(). That reports the graphics context's current font. If m_font is set and differs from it, the height and the stringWidth of m_sValue are measured for the wrong font, and the text can be clipped or misplaced. When m_font is non-null I should use g.getFontMetrics(m_font), and otherwise fall back to the current metrics. The null check matters because m_font has no initializer.

A test should check that a default Style's background is no longer black, and that the filler area past the last column still is.